Two tests in the new-player test class each repeat the same long setup. One checks that dragging the time bar an hour back during cloud playback plays the earlier clip. The other checks that dragging it past now goes back to live. Both store a cloud clip, sign in a 7x24 device with a full record, open its replay and wait for the clip to play. The touch sequence for a drag is also written out twice. The tests should keep their behaviour and assertions exactly, with the shared steps written once so the next cloud-playback test is easy to add.

Today cloudPlaybackPlaysClipOfThatTime and timeBarDraggedPastNowGoesBackToLive both do the same work first. Each stores a clip for a recent time (fifty minutes ago) under the device's serial in CLIPS. Each builds a home activity with FULL_RECORD plus the FR flag, opens the replay activity and finds the media player view and the time bar. Each waits for the bar to have a width and drags it an hour back. Each then waits until the model is in replay, video is on and the bar reads the recent time rounded down to the second. The second test then writes its own down/move/up MotionEvent sequence inline. dragAnHourBack has the same sequence with fixed coordinates. None of this is wrong, but it is duplicated, and the other test classes in the suite are getting the same kind of helpers.

I'll pull the shared setup into a private static helper, replayCloudClip(email, serial, recent). It stores the recent clip, opens home and replay, does the drag, waits for playback at recent, and returns the playback activity. Returning the activity rather than the view or the bar lets each caller get whatever it needs: the first test only wants the bar, the second wants both the view and the bar. The existing timeBar helper and findViewById cover that cheaply.

The first test has one extra need. It must store an earlier clip, an hour before recent, and that clip must be there before it drags back onto it. I'll keep that put in the test and do it before calling the helper. The helper only adds the recent clip. The order of the two puts does not matter, because both are in storage before any drag happens. The test then does dragAnHourBack and waits for the bar to read earlier, as it does now.

For the touches, I'll add drag(bar, from, to). It presses at from, moves to to and lets go, with the same y of 10 and the same 0/10/20 ms offsets from SystemClock.uptimeMillis() used now. dragAnHourBack becomes drag(bar, 0, width/2), and its meaning stays exactly the same. The past-now test calls drag(bar, width, 0), which matches its current inline events. I considered giving dragAnHourBack a direction parameter. I rejected that because the past-now gesture spans the whole width rather than an hour, so a plain from/to helper fits better.

Both tests keep their different accounts and serials, so they still don't share cloud state. The second test gets its recent time inline as System.currentTimeMillis() minus fifty minutes. It does not need the value afterwards because the helper's wait already uses it. Its assertions stay as they are. The tip must be VISIBLE straight after the drag, then it must wait for GONE, then params.isReplay must be false, with the same failure message.

Nothing in the app changes. The check is that both tests behave as before. The first still ends on the earlier clip's second. The second still finds that letting go past now leaves replay. The helper's javadoc should say what state it leaves the player in: a 7x24 device with a recent cloud clip, replay opened, and the bar dragged an hour back onto that clip, which is playing.